The shaping model's DayMensuration, along with its nested Stimulus and Answer, types its date with an unclear type b95 and marks JSON keys with an unclear annotation hj1. This makes the model hard to read and ties it to opaque symbols. The date should be a plain LocalDate, and the JSON keys should use Gson's standard SerializedName annotation, with the same key strings as now.

Right now the shaping DayMensuration imports b95 and hj1 from the unnamed package. It types date as b95 and tags every Stimulus and Answer property with @field:hj1("..."), where each key repeats its property name. The sibling model in the chain package uses the same pair, and so does the chain result UI model, while the simple package model and the AssignedProtocolResponse API model use hj1 alone. I'm moving all of them together to org.threeten.bp.LocalDate and com.google.gson.annotations.SerializedName so the domain, API and UI layers stay consistent. I'll probably need to check that threetenbp is actually on the classpath of this module.

In this file I'm keeping the @field: use-site target rather than switching to the bare annotation form used in the chain model. That way SerializedName goes onto the backing field, which is what Gson reflects on, and field placement stays the same. Every key string stays exactly as it is, along with nullability (count, percent and promptLevel nullable; answer not). The isCalculatedByDeviceOnly logic on serverData is also unchanged. Callers that construct DayMensuration with a b95 date, or read date with b95 methods, still need a look and an update. A test should round-trip a Stimulus through Gson and confirm every field name appears in the JSON. It should also check that a DayMensuration built with a LocalDate keeps that date.